Points, mall, and cart requests build their URLs by pasting the stored username raw into the query string. A username containing spaces, "&", "=", "#", or non-ASCII characters breaks the request or lets that text split into extra parameters. The username should reach the server intact wherever it appears in a query.

In SharePopupWindow, after a share succeeds, the code builds the JF/JFTaskFinish URL by concatenating SpUtils.get(activity, "username", "") directly after "username=". SpUtils.get returns an Object, so the plain string is inserted unescaped. If a name contains "&", the server sees a truncated username and an extra parameter. A space or non-ASCII characters can make the request malformed or arrive garbled. The fix is to run the value through Uri.encode. It is already part of Android and encodes everything except unreserved characters. That suits a single query value. Uri.Builder would mean rewriting each string-built URL, so it is more than this needs. The value has to be cast to String before encoding, and that needs an android.net.Uri import.

The same pattern appears in the share fragments, the mall and points WebViews, and the cart calls, so each of those gets the same treatment. The other parameters (sysclassid, key) are left as they are. A test should check that a username such as "a b&c" produces "username=a%20b%26c" and that plain ASCII names come through unchanged.